The screen that lists a loss's change reasons (/FinancialImpactChangeReasonView.do) has no test coverage in the financial impact screen tests. Other loss and event screens, such as opening a loss from the workflows report or taking a loss off its event, are already exercised against real data. I want a test that opens a loss's change reasons with its handle and confirms the page renders successfully, with the list titled as the change reasons of that loss.

The test class already has a pattern for these screen checks: a SignedInScreens session opened for user 735, an insert(screens) that seeds the loss with handle 973102, and a delete(screens) in a finally block that cleans up. The existing removeEvent test also clears the BaseCurrency preference in its finally, so the cleanup there stays as it is, and the new test only needs the data removal. The class comment lists the behaviours covered, so I'll extend it with a sentence about the change reasons view.

For the new test I'll build the request myself with screens.request("GET", ...), passing the handle made by FinancialImpactHandle.createFromHandleFields(973102L). That lets me read request attributes after the call, which screens.call on its own probably doesn't expose. That needs the MockHttpServletRequest import. The test should check two things. First, the forward goes to "/WEB-INF/views/screen.jsp?view=success". Second, the "tableMessage" attribute starts with "Change reasons of ", which shows the list gets its title. I'll match only the prefix and not the whole title, because the rest depends on how the loss is described, which I'd rather not couple the test to. If the handle doesn't resolve, the action probably forwards elsewhere or leaves tableMessage null, and either of the two checks would catch that.